Login page types, attendance types, contact module types and calendar types are compared against bare numbers and strings across the code. A reader cannot tell what loginPageType 2 or attendance type 5 means. The comparisons should read by meaning, and the current behaviour must stay the same.

Today startLoginFragment reads application.getCustomerInfo().loginPageType and compares it to 0, 1, 2 and 3. Each value picks LoginFragment or one of the three LoginPageType fragments. Any other value falls through, so this fragment stays on screen. The cause is plain readability: the numbers carry meaning that lives nowhere in the code. I plan to name them in CustomerInfo, since that class owns the loginPageType field. The names are default, password, information and select-customer. An enum would be stronger, but the field is an int from customer data. Named int constants keep the existing comparisons and the fall-through for unknown values exactly as they are.

The same values appear elsewhere, so those comparisons need updating too. LoginFragment checks the first customer's type 3 for the retype-domain link. The menu code compares calendarType to "upload" and contactModuleType to 0. MenuHelper switches on attendance types 2, 3, 5 and 6 and checks contact types 0 and 1. A test should check that each constant equals its old literal and that an out-of-range type still switches to nothing.